The debug login composables no longer build against the current node and composer API. DebugLoginScreen and DebugLoginFields hold the restart-group composer as the concrete ComposerImpl instead of the Composer it is returned as. The column layout in DebugLoginFields still calls the older modifier-materialisation, node-companion and node-updater helpers, whose names no longer resolve. CompositionLocalMap is also not imported. The file should compile against the same API the sibling composable files now use, and the screen must render and recompose exactly as it does today.

Right now both composables store the result of composer.startRestartGroup in a local typed as ComposerImpl. They then use it for change checks, node creation, node updates and text rendering. The column setup in DebugLoginFields materialises its modifier through ComposedModifierKt.materializeModifier. It takes the layout-node constructor from ComposeUiNode.Companion.Constructor and pushes the measure policy, resolved composition locals and modifier through Updater.set with ComposeUiNode.Companion setters. It also types the composite-key-hash setter as ComposeUiNode.Companion.KeyHashSetter. The other composable files I am touching in the same pass use a different set of names, and the names used here no longer match them.

The cause is a rename on the node side and a wish to type the composer by its interface. In the sibling files, the node companion is UiNode, updates go through NodeUpdater.set, modifier materialisation goes through ModifierMaterializer.materializeModifier, and the key-hash setter type is UiNode.Setter. This file should follow that same mapping, so that every composable speaks one vocabulary. CompositionLocalMap is already used for the localMap local but is not imported, so I add androidx.compose.runtime.CompositionLocalMap. I also add MutableState, which the file probably refers to further down without an import. I still need to confirm that use before keeping the import.

I could keep ComposerImpl and only swap the node names, which would be a smaller edit. But startRestartGroup hands back a Composer, and the sibling files now declare their locals as Composer. Keeping the concrete type would leave this file as the single odd one, and it would still need a cast that nothing here justifies. I also leave LayoutNode.Factory as the constructor's declared type, as ContactInfoComposables and PostponedTimesCardKt do. PainterContent uses UiNode.Factory, so I need to check which of the two UiNode.Companion.Constructor actually produces.

Widening the local to Composer has one edge I have to check. The code reads startRestartGroup.compoundKeyHash and startRestartGroup.inserting as plain fields, and it calls rememberedValue, startReusableNode and useNode. Those must all be reachable through the Composer type, or the change will just swap one compile error for another. The other files read the same members through a Composer local, which suggests they are exposed, but I will confirm it rather than assume it.

The logic itself stays the same. The skip check in DebugLoginScreen still ORs 0x10 into changed, masks with 0x5b and compares the result against 18. DebugLoginFields still sets stateChanged to 4 or 2 depending on whether uiState changed. A node is still created only while inserting, and reused otherwise. The key hash is still written only on insertion or when it differs from the remembered value. The prompt string resource id and the call to TextKt.Text with its trailing 0 and 122 masks are also untouched. Only type names and call targets move.

For testing, the first thing to pin down is that the file compiles next to the other migrated composables. Beyond that, a composition test of DebugLoginFields should show the column node being inserted on first composition and reused, not recreated, when recomposition runs with an unchanged UiState. DebugLoginScreen should skip its body when the caller's changed mask marks the callback as unchanged. The heading text should also show the resolved prompt string in the typography's heading style, to catch any slip in the modifier or composition-local wiring.